A drag along the brightness slider in the page editor does not carry through: every step changes the page and recomposes the screen, and the drag seems to lose its hold after the first step. The value stored should be the one where the finger lifts, as it is in other editor drags.

Right now the remembered ToggleScope is thrown away and rebuilt whenever the incoming onValueChange is not the same object as the one it holds. The caller probably passes a fresh lambda on each recomposition, so every step of the drag recreates the scope. The slider's pointer input is also built anew on each composition and tied to that scope, so the gesture in progress is dropped. Keying the remembered scope on the callback's identity cannot work for the same reason. Instead, I keep the scope as long as the slot already holds a ToggleScope and overwrite its onValueChange on each pass. The field therefore stops being final. The existing sync of value into state.value stays as it is.

In the slider, the InputNode has to be remembered and rebuilt only when state or enabled changes, so the drag survives recompositions. A test should press at the slider's middle, move right in steps where each step changes the page, release at three quarters, and check that the stored brightness matches that end point.